CleanPathListFragment is harder to read than it needs to be. Several classes are written out with full package paths inline. initViews makes a call whose result is never used. The divider decoration gets the activity in a way that could be null, while the layout manager just above requires it. The item-click handler keeps its fragment as a plain Object and casts it back before each use. I want the fragment tidied so it reads plainly and states its types. Dialog and list behaviour should stay the same, and it should be easier to maintain without guessing what the handler holds.

Right now `initViews` starts with a bare `getActivity()` call and throws the result away. It then sets a `LinearLayoutManager` built from `requireActivity()`. After that it fetches `getActivity()` again into a local and passes it to a `DividerItemDecoration` that is written with its full androidx package path. The two activity lookups disagree. One fails loudly if the fragment is detached, and the other hands on a possible null. I'll drop the stray call and pass `requireActivity()` to the decoration as well, so both use the same contract. Since `requireActivity()` has already run two lines earlier, this adds no new failure point. I'll import `DividerItemDecoration` and use `DividerItemDecoration.VERTICAL` by its short name.

The nested `ItemClickHandler` extends a fully qualified `kotlin.jvm.internal.Lambda` and implements `Function1<Integer, Unit>`. It stores its target in a `private final Object receiver`, taken through a constructor that accepts `Object`. `showRemoveDialog` then casts `this.receiver` to `CleanPathListFragment` before it uses `pathList`, `requireActivity()` and `requireContext()`. The cast only exists because the field's type is too loose. The handler is only ever meant to serve this fragment. So I'll make both the field and the constructor parameter `CleanPathListFragment` and remove the cast. Any caller that builds the handler then has to pass the fragment itself. Those call sites still need a look to confirm they already pass `this` and nothing else. I'll also import `Lambda`, and `AlertDialog` for the `AlertDialog.Builder`.

I'm keeping the lambda class and its `super(1)` arity as they are. Rewriting it as a Java lambda or anonymous class is tempting, but it would spread the change beyond a readability pass. The `FileTreeManager.scanState != 1` guard stays exactly as it is, so taps during a scan still show no dialog. The message is still built from `pathList.get(intValue)` with `R.string.dialog_list_path_remove`.

A StorageSummary class gets the same kind of local renaming in this pass, but this fragment's logic doesn't depend on it. For tests, I want to check that tapping an item while `scanState` is not 1 shows the remove dialog with the right path in its message. With `scanState` equal to 1, no dialog should appear. The recycler view should still have a linear layout manager and one vertical divider after `initViews`.